The share sheet's item-click handling no longer fits the reworked share API, where share info exposes its channel as a property and results arrive through a different callback. Tapping a channel should still share on that channel and close the dialog once the share succeeds.

Right now the click listener writes the tapped channel through `setShareChannel(item.type)`. It then hands `ShareManager.create` a `ShareDialogCallback(dialog)`. The share layer around it is moving to property-style access, such as `sharePattern` in `ShareDialog`. Result callbacks elsewhere now report through `onShareResult(isSuccess, id)`. So this listener needs to assign `shareChannel` directly and pass a dialog-bound callback built for the new result shape.

I plan to use a callback that, as its name should say, dismisses the dialog only when the share reports success. A failed share then probably leaves the sheet open so the user can pick another channel. That callback's actual failure behaviour still needs a look. The null handling stays as it is. With no `shareInfo`, no channel is set, nothing is shared and the dialog is not dismissed here. Other users of the old callback class probably need the same swap. A test should pin down three things: the tapped `item.type` ends up on `shareInfo` before sharing, a successful result dismisses the dialog, and a null `shareInfo` triggers no share.